The pull-to-refresh listeners are written against single-letter names from the SpringView library: an interface `e` with methods `a()` and `b()`, and `a(...)`/`b(...)` on the view. Nobody can tell which callback is refresh and which is load-more. These should use the library's real, readable names so the callbacks are clear and easier to maintain.

Right now LoadMoreListener implements `com.liaoinstan.springview.widget.e`. Its `a()` does nothing, and its `b()` asks the activity for the next page, but only if `resultAdapter` is non-null, meaning a first page has already been shown. Only the comments say which method is pull-down and which is pull-up. I'll switch it to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. The bodies stay exactly as they are: refresh still does nothing, and load-more keeps the adapter null check.

This can't be done in one file. The same interface backs the listeners in the search, mail, contact, track and tech FAQ screens. ContactAdvancedSearchResultActivity wires this listener with `springView.a(...)` and the footer with `b(...)`, and it finishes loading with `springView.a()`. All of those move to `setListener`, `setFooter`, `DefaultFooter` and `onFinishFreshAndLoad`. I'll also update the test that casts the private `listener` field and calls `a()`. A test should pin down two things: pulling up calls `loadMore` only when an adapter exists, and pulling down does nothing.